On TemplateHome5, going back to the home screen from a detail opened from a nav item rebuilds the home row so it fits the header's height. Pressing the logo again when home is already showing rebuilds that row a second time. That resets it for no reason and wastes work. The row should fit correctly after returning home and stay as it is on later logo presses.

When the back-stack count is 1, the code hides navBtn and mBackBtn, shows mPagerLayout, and always sends the "custom-event-name" local broadcast. That broadcast causes the home row to be rebuilt. The rebuild only matters when the row was measured while a detail hid the header. A repeat press on the home logo, with the pager already visible, still fires the broadcast, and the row gets a new adapter it does not need. The fix is to check mPagerLayout's visibility before making it visible, and send the broadcast only if the pager was not yet VISIBLE. This uses the state the view already holds and needs no new flag. It also matches the reasoning in the onBack comment, though I still need to confirm that onBack handles the same case this way.

The test should go to Dining, pick "Hotel Map" from navBtn, wait for the detail, and then touch homeBtn. It checks that the first item's bgimage is shorter than the row, meaning the row was rebuilt to fit. It then touches homeBtn again and checks that the row's adapter is the same instance as before.